The AI code in the unit class is hard to follow because the GameCanvas tables it reads have names that say nothing true about their contents. Per-character skill stats for career and quick match, and the chance tables behind cover and blocker positioning, carry names like level counts, enemy ids, heights, offsets and a cost table. The MIDlet also keeps two static fields that point at the same object, so it is unclear which to use. I want each table named for what it holds and one MIDlet reference used everywhere, with gameplay unchanged.

In the unit class, skill setup branches on GameCanvas.gameMode. In mode 1 it computes a bonus of careerDifficulty * 20 plus careerMatch * 20 / 52 and adds it to four consecutive entries of GameCanvas.levelCounts starting at l * 4, which are passed to setSkills. Otherwise it adds quickMatchDifficulty * 20 to four entries of GameCanvas.enemyIds at the same offsets. Neither array holds counts or ids. Both are flat tables of four skill values per character, one for career and one for quick match.

Positioning chances work the same way. For one role the unit fills three columnChances and three rowChances from GameCanvas.heights and GameCanvas.offsets. Each is read as a pair at index j * 2 and j * 2 + 1, base plus scale * controlSkill / 100. For the other role it fills two columnChances from GameCanvas.costTable2 in the same base and scale layout, and the row chances come from a separate loop over four entries. These are probability tables for cover and blocker column and row choice, not heights, offsets or costs. The misleading names are the whole problem. Every reader has to work out from the indexing what a table means before reasoning about the AI.

The vibration calls have a similar issue. Six places in the unit call Display.getDisplay(GloftBVB.midlet).vibrate(300) when entityId is 0 and useVibration is on. The MIDlet sets both instance and midlet to this in its constructor, and its own comment says Ball and GameCanvas read instance while only Unit reads midlet. Two fields hold the same object. I'll switch the unit to instance and drop midlet entirely rather than keep an alias, since an alias would keep the question of which one is canonical alive.

I'm choosing to rename the tables in GameCanvas instead of adding comments at each read site. Comments would leave the declarations lying and would need repeating in every file that touches these arrays. The new names are careerCharacterStats, quickMatchCharacterStats, coverColumnChances, coverRowChances and blockerColumnChances. They match the neighbouring blockerRowChances and the difficulty tables, which already have meaningful names. The same pass in GameCanvas renames other tables such as the shop prices and venue positions. Any other file that still reads the old names needs a look so the build stays whole.

The arithmetic must stay exactly as it is. That covers the l * 4 stride for the four stats and the base-plus-scale pairing at index * 2. It also covers the evaluation order of scale * controlSkill / 100, which does integer multiplication before division. The careerMatch * 20 / 52 term must keep its order too. Only identifiers change. The renamed arrays must keep the same contents in the same order. If two old names were meant to alias one table, or a rename swaps career and quick match data, AI behaviour would shift without any compile error. That mapping deserves careful checking against the declarations.

A test should pin down that behaviour is identical. For a fixed character index and difficulty in both game mode 1 and quick match, setSkills should receive the same four values as before. For a range of controlSkill values, columnChances and rowChances should match in both the three-column and two-column branches. The vibration path should still trigger through the single MIDlet reference when entityId is 0 and vibration is enabled. It should not trigger for other entities.